The e-commerce list gives each entry its icon as a hard-coded integer drawable id. Those numbers break whenever the app's resources are regenerated, and then the wrong or a missing image shows. Each of the four entries should point at its intended drawable by name.

Right now ecommerceList builds four EcommerceListResponse entries: Flipkart, Amazon, Myntra and Swiggy. Each passes drawableId as a raw number such as 2131230888. Those values are generated resource ids. Any change to the drawable set can shift them, and nothing checks at compile time that they still point at the intended image. The same hard-coded pattern appears in the entry, report and cab company lists, so the fix is the same everywhere: import com.lanravik.sentinel.R and use R.drawable.flipkart, R.drawable.amazon, R.drawable.myntra and R.drawable.swiggy.

I considered looking the ids up at runtime by name, but that needs a Context, and a typo would still only fail at runtime. Symbolic references fail the build if a drawable is missing, so I need to confirm those four drawables exist under exactly those names. The codes, names and list order stay the same. A test should check that each entry's drawableId matches its R.drawable constant and that the four codes keep their order.